The secondary-emails navigation action should open the profile settings screen, not the old secondary emails list, now that these screens are grouped under the profile routes. It should also share one app-level callback contract with the other navigation actions.

Today NavigateToSecondaryEmailsAction implements zj.a_2. Its I() calls NavigationExtensionsKt.navigate on navController with UserRoutes.SecondaryEmailsListRoute.INSTANCE, null and 6. The sibling actions are moving the same way. RebelBot now goes to ProfileRoutes.RefundDetailsRoute. The guarantee action goes to ProfileRoutes.PrimaryEmailCheckRoute. LightProfileRoute moves under ProfileRoutes. So this action's target should become ProfileRoutes.SettingsRoute.INSTANCE. Otherwise it still points into the UserRoutes set while the other profile destinations do not.

I keep the navigate call and its trailing null and 6, so only the destination changes. I swap zj.a_2 for app.functional.Supplier to match every other action in app.navigation, rather than keeping a mix of the two interfaces. I() still returns Object. Callers that hold these actions as zj.a_2 probably need a look so they accept the new interface. A test should invoke I() and check that navController receives ProfileRoutes.SettingsRoute.INSTANCE with null and 6.